When a new row is added to a property table, it should be selected and its cell should open for editing. When the add follows a cell edit, the editor does not stay open, so users must click the cell again. Reading the table's selection should also reliably return the selected keys.

Today `addRow` selects the entry's keys and then calls `viewer.editElement` at once for the first key and the entry's column. The add is probably often reached from the end of another cell edit, such as a value being committed. In that case the new editor opens while the old edit is still ending, and the viewer's close of the old editor probably closes the new one too. I'll post the `editElement` call with `getDisplay().asyncExec`, so it runs after the current edit has fully ended. The selection stays synchronous. Rather than trying to detect whether an edit is active, deferring covers both cases the same way.

The widget could be disposed before the posted call runs, so a disposal check is probably worth adding. An entry with no keys would still fail on `get(0)`.

In `getSelection` I'll go through `toList()`, cast to a list of unknowns, instead of streaming the selection directly. That way each element is cast to String no matter what the selection type offers.

A test should add a row from inside a cell-edit commit, run the event loop, and check that an editor is active on the new row's column.